The stat uploader opens its SharedPreferences files, the log prefs and the daily prefs, with a bare 0 as the mode argument. Someone reading the code has to know that 0 means private mode. The same habit shows up in the stat logger and in the Wi-Fi access controller. The controller even carries a comment whose only job is to explain what 0 means. I want every one of these calls to state its mode by name, so that each one reads plainly as private. That keeps reviewers and lint from questioning the call, and behaviour must not change.

In StatLogUploader, every read or write of the stat preferences goes through getSharedPreferences with a literal 0 as the mode. The call sites are uploadStats, which reads LAST_UPLOAD_KEY from LOG_PREFS, and the StatTask bodies that pass the LOG_PREFS file into PreferenceUtil.putInt2, increment and appendString. The daily-report task also reads DAILY_PREFS this way. All of these rely on the reader knowing that 0 is Context.MODE_PRIVATE. Nothing is functionally wrong. The trouble is that the intent is hidden, and a stray 0 beside the world-readable and world-writable constants looks like a mistake even when it isn't.

The fix is to spell the argument as Context.MODE_PRIVATE at each call. MODE_PRIVATE has the value 0, so the mode handed to the framework is the same as before. The file names, the keys, and the order of reads and writes stay as they are. Existing preference files on devices keep opening exactly as before, and nothing needs migrating. The StatTask bodies hold a captured context2 and call getSharedPreferences on it, while the daily task uses XMRouterApplication.sContext. In every case the only thing I touch is the mode argument, and the context each call uses stays the same.

One alternative is a small helper that returns the log prefs, so the mode is written in one place. That would also cut the repetition. But it adds a new method across two classes that each own their own prefs names, and it changes the structure of code I only want to clarify. Another option is to keep the 0 and comment it, as DeviceWifiAccessController does now. That comment is exactly what I want to get rid of. A named constant documents itself, and the comment can go. So I'll do the plain inline substitution everywhere.

Beyond this class, I apply the same substitution in StatLogger for DAILY_PREFS_NAME and LOG_PREFS_NAME, in its upload check and in each runOnWorker task. I also change DeviceWifiAccessController.getAccessPrefs. That file doesn't import android.content.Context yet, so it needs the import. Its explanatory comment can be deleted once the constant says the same thing. In StatLogger and this uploader, Context is already the type of the parameters they take, so the import is probably present, but I should check that each file compiles. I should also search the project for any other getSharedPreferences call that still passes a bare 0, so the convention ends up consistent rather than partly applied.

A test can't observe the difference at runtime, because the integer passed doesn't change. What's worth pinning down is that the stat behaviour is untouched. Writing a count through the increment path and reading it back from LOG_PREFS under the same "idType serialNumber action" key should give the same value as before. The three-hour upload gate in uploadStats should still be driven by LAST_UPLOAD_KEY. A lint check that flags a literal 0 mode on getSharedPreferences would stop the pattern from coming back.